When a package is uninstalled, the uninstall reminder is supposed to appear at most once per package every 3 minutes. Nothing ever records when a reminder went out, so the throttle never takes effect. Repeated uninstall events for the same package can keep launching the reminder.

In the receiver, I build the key "me_uninstall_" plus the package name and read it with ConfigUtils.getLong, defaulting to 0. The reminder service starts only if more than 3*60*1000 ms have passed since that stored time. Nothing writes that key, though, so the stored time is always 0 and the check always passes. The throttle does nothing.

The fix is to write the current time under that same key right after calling startService for AppUninstallservice, and to update the comment to say so. I record the time when the service is started, not when a reminder is actually shown. The service now has its own daily count limit and may decline to show a reminder, but starting it still counts as a reminder for this 3-minute window. A first event with no stored time still goes through. A test should send two removals of the same package back to back and expect one service start. It should then check that a later event, after the window has passed, goes through again.